Deleting a cart in standalone mode (not joined to a local server) breaks when the cart id is not a plain number. The id goes straight into every SQL statement of the delete flow, so an empty, text-based or quote-containing id produces malformed queries. Cleanup of vouchers, payments, sport bookings, cart details, the saved order and the cart row then fails or is left partly done. Numeric ids should keep working exactly as now. Any other id should still yield valid statements that match on that exact value, so a delete either completes cleanly or finds nothing.

In the non-server branch of `deleteData`, the code takes `cartMstId` and places it directly into ten SQL strings. These select from `mst_cart_detail` and delete from `mst_cart_voucher`, `mst_cart_voucher_item_details`, `mst_cart_payment`, `mst_cart_sport_booking` and `mst_cart_detail`. Depending on whether the cart is empty or table mode is on, they then either detach or delete the `save_order` row and delete the `mst_cart` row. The id is a string, probably read from `DataDic`, and nothing checks its shape first. A numeric id gives a valid integer comparison. Anything else does not. An empty value leaves `cart_id =` with nothing after it, and a word becomes a bare identifier. A value containing a quote breaks the statement. The calls run one after another, so a failure partway through can leave some tables cleaned and others not.

`SqliteManager` appears to accept only finished SQL strings, with no parameter binding, so I don't want to rework the calls. Instead I'll write one private helper that turns the id into a SQL literal. If `toLongOrNull()` parses it, I emit the number as an unquoted literal, which keeps today's integer comparison. Otherwise I wrap it in single quotes and double any embedded quotes. I compute this value once as `cartIdSql` and use it in every statement, which guarantees that all tables in the flow are matched on the same value. Quoting every value would also give valid SQL. But it would turn a numeric id into a text literal, and I would rather not depend on column affinity to make `'5'` equal `5`. Keeping numbers unquoted leaves the common path exactly as it behaves now.

There are some edge cases. An empty string fails to parse, so it becomes `''`. The statements then run and match nothing, instead of failing with a syntax error. A negative number such as "-1" parses as a long. That matters because `save_order` already uses -1 as its "detached" marker, so a cart id of -1 would match those rows. That is the same as today and no worse. Leading zeros are normalized, so "007" becomes 7, which is the right outcome for an integer column. A value with surrounding spaces does not parse and is quoted with the spaces kept, so it probably won't match an integer id. That is still better than a syntax error. Values too large for a long fall back to the quoted form.

The `mst_cart_sub_detail` delete is keyed by the `id` values from the select result, not by `cartMstId`, so I'll leave it alone. Both table-mode branches and the non-table branch need the new value so the flow stays consistent. The server branch (`LocalServerApiCalls.apiCallForDeleteToCart`) does not build SQL here and stays as it is.

A test should pin down several things. A numeric id still removes the detail, voucher, payment, sport-booking and cart rows, and it still updates or deletes `save_order` depending on the mode. An id containing an apostrophe runs without an SQL error and removes only rows stored with that exact text. An empty id runs without error and deletes nothing. All the statements in one call target the same id.